The open-task check box drawable is named `CheckBoxDrawable2`, which says nothing about what it draws. Its doc comment also says it is for open subtasks only, yet top-level open tasks use it too. It should have a name that says what it is for, and the comment should be accurate, so readers stop confusing it with `CheckBoxDrawable`.

In `TaskListAdapter`, `CheckBoxDrawable2` is used for the unchecked state of both the main task check box and the subtask check boxes. Its doc comment only mentions subtasks. The drawable itself is a `StateListDrawable`. It draws the accent-filled box when checked and a grey outline otherwise, built from `CheckBoxDrawable.box`. The trailing "2" hints at a second version of something, not at its role. I'll rename the class to `OpenTaskCheckBoxDrawable`, keep it in `app.util`, and widen the comment to "open task or subtask". Its behaviour stays exactly as it is.

Splitting it into separate task and subtask drawables is more than the code needs, because both call sites want the same look. Besides this adapter's import and its two constructor calls, I still need to search the rest of the project for other uses of the old name, such as layouts or other adapters, because a missed one would break the build. There is no behaviour change to test, so a successful compile plus a quick visual check of open task and subtask rows is enough.